The test that follows the app from launch through each next started activity builds those activities with its own Robolectric call. That call duplicates how the other test starts the launcher activity. Both tests should start activities the same way, so the setup only needs to change in one place.

Right now StartApp loops. It idles the main looper for three seconds, then asks the current screen's shadow for the next started activity. If one exists, it builds that activity inline with Robolectric.buildActivity, resolving the class from the intent's component name and calling setup().get(). StartTest.launch already does exactly this for the launcher intent. So there are two copies of the same construction, and they can drift apart, for example if one of them later passes a bundle or stops at a different lifecycle state.

I'll split launch so that the build step becomes a package-private static start(Intent) on StartTest. launch then just supplies the launcher intent to it. StartApp calls StartTest.start(next) and drops its Robolectric import. Moving the helper into a shared utility class would also work, but StartTest already owns this logic, and both tests probably sit in the same package. The ClassNotFoundException path is unchanged. Both tests should still walk the same activities as before.